Several Robolectric tests reach a home-screen module by repeating the same boilerplate: launch the home activity, click the module tab, prime the pagers, then tap a row in a particular grid. Each test has to know which grid holds the entry, and the subscriptions test even needs a note that "更多" sits below the fold. I want opening a home module by its label to be one shared, readable step. Tests should then survive the module being moved between grids or pages.

Right now the subscriptions test logs in, launches MyHomeActivity, clicks R.id.tv_mokuai, calls pagers(host), and then tapRow(host, only(host, R.id.gv_convenience), "更多"). The news and e-paper tests run the same sequence against R.id.gv_news. The shared part is the navigation. What differs is only the grid id and whether it is looked up with only or shown, and those details are incidental: the test cares about the label. I'll put a helper in a separate Taps testing class, openModule(host, label). It does the launch, the tab click and the pager setup, then finds and taps the entry by its text wherever it sits. That is better than adding a grid-id parameter to a NewsTesting helper, which would keep the layout coupling.

Once it's in place, this file no longer needs the only and pagers imports or the MyHomeActivity import, and it imports openModule instead. For entries tapped later without relaunching, such as "专题" and "图集" in NewsModulesTest, the same Taps class should offer scrollTo and tap by text. The login call stays before navigation here. Beyond that, the test should still assert that the current activity is MoreActivity and that the subscription list shows 2 rows, so a wrong entry or a failed scroll to "更多" still fails the test.